The Condenser plugin throws errors when a player opens a chest holding an item that has no EMC value in the config, or opens an inventory with no holder. It can also condense more than once when several powered blocks sit nearby. Unvalued items should count as zero, holderless inventories should be ignored, and each opening should condense only once.

In the inventory-open handler I take `cont2.getHolder()` and immediately call `getInventory()` on it. An inventory with no holder would make that a null dereference, so I return early when the holder is null. For pricing, `getConfig().getString(id)` returns null for any type id missing from the config, and `Integer.parseInt` rejects it with NumberFormatException. The existing comment already notes this. Passing "0" as the default makes unlisted items worth nothing and lets the rest of the chest still count. Adding an entry for every item id is not practical.

The handler walks the surrounding blocks, and the condense body probably runs once per powered match. A break after the first successful pass stops double output. DarkRP's bank loop gets the same break. The test should use a powered chest above the target, open the chest once before holding anything, check that exactly 2 EMERALD_BLOCK result from 20 emeralds, then add a CHEST item with no config value and reopen without an exception.